On the withdraw screen, a user who confirms a withdrawal twice in quick succession (a double tap, or confirming again before the first response arrives) can send two withdrawal requests for the same amount. Only one request should go out while a withdrawal is pending. If that request fails, the user should be able to try again. This matters because each request moves real money.

Today `withdraw()` fires the `withdrawal` request straight away. Click handling is gated by `isBindWechat`, `isSubscribed` and `canWithdraw`. Per the field comment, `canWithdraw` is set through `enableWithdraw` in `refresh` and `updateUserInfo` and reset to false only after a successful withdraw. So while a request is in flight the gate stays open, and a second confirmation starts a second request. The simplest fix is to reuse the flag that already gates clicks instead of adding a separate in-flight boolean or disabling the view. I set `canWithdraw = false` at the start of `withdraw()`, before the request is built. I set it back to true on the non-success branch of the response and in `onError`. On success, the activity starts `WithdrawRecordActivity` and finishes, so the flag stays false.

There is an edge I still need to check: the `JSONException` catch. As far as I can tell, a parse failure there would leave the flag closed until `refresh` or `updateUserInfo` reopens it through `enableWithdraw`. I'll also update the field comment so it reflects the new reset rule. A test should pin down three things: a second confirmation while the first request is pending sends no request, a non-success response or an `onError` re-enables withdrawing, and a success keeps it disabled.